Deserializing a Visit from a map whose "fuseLocation" key exists but holds null (or a non-map value) crashes. Comparing two visits where the other visit's fuseLocation or signature is null also throws while building the change description. Both cases should work instead of failing.

In initObjectFromMap, a LocationData is created whenever the map contains the "fuseLocation" key, and the value is then cast to a Map. Serialized data can carry the key with a null value. In that case the code probably fails inside LocationData.initObjectFromMap, or the cast throws for a non-map value. Checking that the value is an instance of Map covers null and wrong types in one test, and fuseLocation then stays null. That is better than adding a separate null check on top of containsKey.

In the equality check, fuseLocation.equals(visit.fuseLocation) can be false because the other side is null. The message then calls visit.fuseLocation.toString() and throws. The same happens for signature. String concatenation prints "null" on its own, so I can drop the explicit toString() on the other visit. The receiver side still dereferences fuseLocation and signature, and that is not what this fixes. Tests should cover a map with "fuseLocation" set to null, and a comparison against a visit with null fuseLocation and null signature.